The "downloading" list in the download tab does not stay in step with what the download service reports. When the service sends a new set of running programmes, rows for programmes that have dropped out can linger. A programme that comes back can show up in the wrong place or carry stale progress. The list should match each report: one row per running programme, in the order the service gives, each showing that programme's current progress. If it does not, users see downloads that are finished or gone, or progress next to the wrong programme.

When the activity receives a QUERY_INFO_RESULT broadcast carrying I_DPROGRAMS, it refreshes the downloading rows. The refresh probably updates or appends rows instead of reconciling the whole list against the report. A programme missing from a newer report may then keep its row, and a programme that reappears after p2 may be put back at its old position rather than after p2. I still need to look at the adapter, or at whatever holds the in-progress rows, to see exactly how it merges. The fix I want is for each report to replace the row list outright, keyed by programme id, so that both removal and reordering follow from the report.

I am choosing a full replacement per report over patching rows in place. In-place patching is what tends to leave stale rows or wrong ordering behind. The lists are small, so rebuilding them costs little. Progress text comes from each resource's done size and its total (formateSize on both), so a row must be bound to the current DProgram and not to one it cached earlier.

The test should drive the activity only through broadcasts, then idle the main looper and relayout so any throttled or posted refresh has run. It sends p1 alone, then p1 and p2, then only p2, then p2 followed by p1. After each report but the first, it reads the processingAboutId texts in the order they appear. It checks that the rows grow to two, shrink to one, and return in the reported order, with each row showing its own progress against the total size.